Enabling or disabling mixed content on one ElementReader currently changes which tokens every other ElementReader accepts after character data or a closed child, because that choice is shared across all instances. Separately, a read that fails partway can leave the reader in a mid-element state, so the next read does not start cleanly. Also, asking the reader for its nonterminal class throws a NullPointerException instead of returning the class it produces. Each reader should keep its own mixed-content setting, start every read fresh, and report its class properly.

Right now state3ExpectedTokens is a static HashSet filled in the static initializer, and setPermitMixedContent puts or removes the PCDATA and CDATA-section ids in that shared set. The code's own comment admits the edit changes accepted tokens for every ElementReader. I'm making state3ExpectedTokens an instance field, filled with start-tag, end-tag and comment ids in an instance initializer block, so each reader owns its copy and setPermitMixedContent only affects that reader. States 1 and 2 never get edited, so they stay static and shared. The stale comment inside setPermitMixedContent goes away.

The second issue is currentlyExpectedTokens. It's set to state1ExpectedTokens at construction and read() is meant to reset it on return, but if read() exits with an exception midway, the field keeps pointing at state 2 or 3 and the next call starts in the wrong state. Rather than chase every exit path, I'll assign state1ExpectedTokens at the top of read(), next to currentContainer being nulled, and update the field comment to say every read starts in state 1, even after a failed one.

getNonterminalClass currently calls getClass on a null local, which always throws. The reader builds ContainerElement objects, so it should return ContainerElement.class.

Tests should check that two readers with different mixed-content settings accept and reject PCDATA independently, that a read after one that throws mid-element succeeds on well-formed input, and that getNonterminalClass returns ContainerElement.class without throwing.